The execution-notify settings screen still reaches into its row views through Java-style getter and setter calls: getSwitch(), getButton(), getTitleLabel(), getMainTitleLabel(), getTextLabel() and setMainTitle(...). The row classes are being cleaned up so that these values are plain Kotlin properties, and the other notification setting screens are moving to property syntax along with them. This screen should use the same property style for every row it configures: section headers, switch rows, the style button row and text rows. Nothing the user sees should change, and the screen should keep building against the cleaned-up rows.

Right now this fragment's row configuration calls explicit accessor methods on each row type. The big header and section header get setMainTitle(...). The notify switch row and the vibration and sound rows go through getSwitch() and getMainTitleLabel(). The style button row uses getTitleLabel() and getButton(), and the text rows use getTextLabel(). The same getSwitch() and getButton() calls appear in the helper that flips the "notify" switch by tag, and in the loop from row 3 to numberOfRows() that enables or disables dependent controls. Some members are already used as properties here, such as isChecked, executionNotificationStyle and tag, so the file currently mixes both styles.

The reason to change it is that the row classes are shared with the news and general notify settings screens, and those now use mainTitle =, isChecked =, notificationStyle = and switchListener =. Once the rows expose properties, the explicit get and set method names probably stop existing. I haven't confirmed that in the row sources yet. Either way, this file should follow suit so the whole set of screens reads the same and compiles against one row API.

I'm doing a straight syntactic swap: getX() becomes x, and setMainTitle(v) becomes mainTitle = v. The nullability stays exactly as it is. switch, button and the labels are still read with ?. and the Elvis default on isChecked ?: false stays, so any case where a view isn't inflated yet still behaves like before. An alternative would be to keep the method calls and add property aliases on the rows. That would leave two ways to do the same thing and defeat the cleanup, so I'm not doing that.

A Kotlin detail needs care. switch is not a keyword in Kotlin at all, so using it as a member name after a dot is legal. The rows must really expose a property called switch for this to compile. NotifySettingFragment already uses c.switch?.isEnabled, which suggests the property exists, but I'll check the row declarations before relying on it. mainTitle on NGSectionBigHeaderRow and NGSectionHeaderRow needs a setter. textLabel on NotifySettingTextRow needs to be readable, since the code assigns to its text.

The behaviour has to stay identical. The switch listener still reads the checked state after a change, calls setupNotify, and goes through PushPermissionSettingManager. It still calls setPushSettingAPI with ALERT_PUSH_ON, or with ALERT_PUSH_OFF after resetting the switch when permission is denied. Rows 4, 6 and 7 still gate their enabled state on App.preferences.executionNotification. Beyond this fragment, I'll search the project for any remaining callers of the old accessor names on these rows so that nothing is left behind.

For verification, a UI or instrumented test of this screen should pin down a few things. The header titles show the localized strings for ExecutionNotifySetting and NotifyStyle. The vibration and sound switches and the style button are disabled when the master switch is off and enabled when it is on. Tapping the style button cycles executionNotificationStyle modulo ExecutionNotificationStyle.ITEMS.size. Turning the master switch off sends ALERT_PUSH_OFF. A compile check of the whole module is the main guard for the rename itself.